LoadingViewModelHolder implements LoadingViewModelStream but exposes its models through project-specific wrapper types: a ReadonlyFlow getter and a ModelUpdateContinuation parameter on updateModel. That does not match the standard coroutine contract, so consumers cannot treat the holder as a normal state flow or call updateModel as an ordinary suspend function. Make the holder use standard kotlinx coroutine types, so callers get typed, current-value access to LoadingViewModel.

Today the holder keeps a MutableStateFlow named viewModelState. Its getter, getViewModelFlow, returns FlowKt.asStateFlow(viewModelState) but declares the result as the raw ReadonlyFlow. updateModel takes a ModelUpdateContinuation and passes it straight to emit. emit on a MutableStateFlow expects a plain kotlin.coroutines.Continuation. So the wrapper types are at best a loose fit, and they hide both the element type and the fact that the value is a StateFlow. I will declare the getter as StateFlow<LoadingViewModel>, named loadingViewModelFlow. I'll check that LoadingViewModelStream declares that exact signature, since the @Override depends on it. updateModel will take Continuation<? super Unit>, which is the JVM form of a suspend function returning Unit.

I'm keeping the read-only exposure through asStateFlow instead of returning the mutable flow. That way only updateModel can push models. The logic that returns either the suspended marker or Unit stays as it is. Any callers of getViewModelFlow, or code that builds a ModelUpdateContinuation, probably need updating. A test should check that a new collector gets the current model right away and sees the value pushed by updateModel.